The simple web screen's content source is typed as a general view-utilities class, ViewUtilsKt, from an unrelated package. Nothing says which sources the screen actually accepts. The web screen code should have its own base type for its three source kinds: a URL, the bundled open source licences page, and HTML that arrives later. That makes the model, presenter and factory read clearly and keeps them independent of app.view.util.

Right now SimpleWebModel stores its source as ViewUtilsKt, and both constructors take that type. UrlSource, OpenSourceLicensesAsset and LoadableHtmlString all extend it. SimpleWebPresenter and case 4 of SimpleWebPresenterLambda read model.source and branch with instanceof. Nothing in the type limits the source to those three kinds. I'll add an abstract WebSource in app.webview, have the three sources extend it, and retype the field, both constructors and the presenter locals. The checkNotNullParameter guard, the mask-bit-4 JavaScript default and the null user agent stay as they are. The instanceof dispatch stays too, because it already matches the three kinds.

While I'm at it I'll tidy the neighbouring signatures. LoadableHtmlString takes an unclear g_2 but stores it as a Single, so it should just accept a Single. The factory's create$default takes a DidBecomeActiveCallback where SimpleWebModel expects a Function0. The presenter's connectivity field and the joinToString call also need a look so they compile. Tests should pin down that each source kind still routes the same way, and that only a failed LoadableHtmlString load is retried when connectivity changes.